The news gallery screen still uses the old `newsfeed` package for the news feature item and its media type. When a gallery item is opened it goes through the old navigator call. The modules it depends on have moved on, so it no longer fits them. Bring it in line so the news item detail page opens and page-change listeners hear about it.

Today `NewsGalleryItemFragmentVM` imports `NewsFeatureItem` and its nested `MediaType` from `newsfeed`. Other parts of the news code, such as the detail view model, now use `rss.NewsFeatureItem`. The gallery should use the same type and not a stale one. When an item is selected, the code looks up the feed with `feature.getFeedById(feedId)` only when both `feedId` and `feature` are non-null, and otherwise passes null. It then calls `navigator?.showPage(Page.NEWS_ITEM_DETAIL, feature, feed)`.

I switch the imports to `rss`. I also route the navigation through `setPageAndNotifyListeners` with the same arguments, so anything listening for page changes sees the move to the detail page. The null-feed and null-navigator paths stay as they are. I still need to check that the `rss` `MediaType` has the constants this file matches on. A test should confirm that selecting an item reaches the navigator with `NEWS_ITEM_DETAIL`, and that a missing feed id passes a null feed.